The user info dialog decides how to show and toggle the follow button by comparing the user's followed status with the bare numbers 1 and 0. It also writes those numbers back after a follow or unfollow succeeds. These magic values make the code hard to read. They can also drift away from the meaning the user entity gives its followed states. The dialog should express the followed and not-followed states through the entity's named values, and its behaviour should stay exactly as it is.

Right now UserInfoDialog checks `user.getFollowed() == 1` in two places. The first picks the initial text and colour of `followTv`. The second, inside the click listener, chooses between `ApiHelper.setUnFollow` and the follow call. After a successful unfollow it calls `user.setFollowed(0)`, and after a successful follow it calls `user.setFollowed(1)`. Nothing is broken today. The problem is that the literals carry meaning only by convention, so the dialog and the entity could quietly disagree if the encoding ever changes.

`BaseUserEntity` probably already defines `FOLLOWED` and `UN_FOLLOWED` for exactly these states, and those are what I plan to use. I still need to check that they hold 1 and 0 so the behaviour is unchanged. That includes users whose followed value is neither 1 nor 0. Such values fall into the "not followed" branch today and should keep doing so, because I'm only replacing the comparison operand.

The `getAttentionStatus.getStatus(0)` and `getStatus(1)` callbacks also pass raw numbers. That is a separate listener contract, and its receivers may not share the entity's meaning, so I'll leave those calls alone. This change is limited to reads and writes of the entity field.

There's little to test beyond a few checks. The initial label for a followed user should still read "followed", and for an unfollowed user it should still show the follow-plus text. After a successful toggle, the entity's stored value should match the named constant.